On the checkout screen, tapping the delivery address row does nothing. The checkout can only deliver to the address chosen on the express home. Users should be able to open the address screen from checkout, and the address they pick there should become the checkout's delivery address.

Right now CartCheckoutViewModel.selectAddress() is an empty stub. Its comment says changing the address from checkout is turned off. MelrivoExpressAddress already registers itself in INSTANCE and handles postNewSelectedAddress. It does not expose any way to open SelectAddressActivity, so the checkout module has nothing to call. I'd rather not have the cart view model build an Intent for the address module's activity directly. The address module should own its own navigation. So I'm giving MelrivoExpressAddress a method that takes a Context and starts SelectAddressActivity.

The caller hands in MelrivoExpress.instance.context. That is probably the application context, not an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. If INSTANCE is null, the call quietly does nothing. The picked address should flow back through the existing selected-address path, but that still needs a check.

For tests, SelectAddressActivityTest should open the screen the way checkout does. It should get addressModule through the MelrivoExpressEntryPoint, call selectAddress(app), and wait for the started activity, rather than launching it with a hand-built Intent.